When a user picks a file from the phone to add an M3U source, any non-empty file is accepted as a playlist. A photo, a PDF or some other document is copied in and saved as a source, and nothing useful can come of it. Only files that actually look like M3U playlists should be accepted. Anything else should get the same "unreadable" report the form already shows for a failed copy, so the user learns at once that they picked the wrong file.

In the file-picker branch of invokeSuspend, case 2, the picked Uri is copied into a local file that keeps the document's name, since that name becomes the playlist name. The only check afterwards is copy.length() > 0L. A non-empty copy is returned as the file, and anything else is deleted, leaving file null, which the form reports as unreadable. That check tells an empty file from a real one, but not a playlist from some random document. I want to replace it with a content check while keeping the null-means-unreadable contract and the delete of the rejected copy.

A real M3U file starts with the #EXTM3U header, and some loose files start straight with an #EXTINF entry, so I accept either. Reading only the first 64 bytes is enough and avoids loading a large file just to reject it. I decode them as UTF-8, strip a byte-order mark if an editor added one, and trim leading whitespace or blank lines. An empty file reads nothing and fails, so the old empty case is still rejected. Checking the extension instead would be weak, because the display name often lacks one or says .txt.

The helper throws IOException, which probably falls to the existing catch around the copy, but I still need to confirm that it leaves file null. Tests should cover a picked M3U being accepted and a non-playlist document being reported as unreadable.